Tracking calls in the reader components go through two different APIs with different parameter names. These include the chapter-end score panel and other components. The code should move to one tracking-properties API with consistent names, so that clicks and exposures on views like the score submit area still carry the same data.

In ChapterEndScoreComp, initSubmitRoot calls TrackViewUtils.trackView on rlSubmitRoot with autoTrack = true. After a rating is chosen, it calls trackView again with position = selectedScore, and then submitScore runs. Other components use the same helper with names like text, actionPosition and positionType, and some use a separate tracker.trackProperties extension with entryName. I want a single extension on View, applyTrackProperties, used everywhere. It reads more naturally on the view itself and has one vocabulary: elementParam, elementContent, positionName, ignoreAutoTrack.

In this file, autoTrack = true maps to ignoreAutoTrack = false, and the score goes in as elementParam. I must keep that inversion right, because a flipped boolean would silently stop auto-tracking. The score is set before submitScore, so the property is on the view before anything that reads it. Every other caller of TrackViewUtils and tracker.trackProperties also needs migrating. A test should check that rlSubmitRoot keeps auto-tracking enabled and carries the selected score after a rating is submitted.